In the error handling for responses with status 400 or higher, the cleanup closes an input stream that can never be open at that point. That dead close makes it look as if the success stream's lifetime is managed there. The cleanup should reflect what actually happens, and behaviour should stay the same.

Right now `inPutStreamn` is declared as null before the check on `connn.getResponseCode() >= 400`. It is only assigned from `connn.getInputStream()` after that block. So inside the error branch's finally it is always null, and its null-guarded close never runs. The finally only has real work to do in closing `errorInputStream` and calling `connn.disconnect()`. The dead close suggests that the success stream is opened early and needs cleanup on the error path, which is not the case. On success, the caller gets the stream at index 0 of the returned array and the connection at index 1, and is responsible for closing both.

I will declare `inPutStreamn` at the point where it is assigned and drop the unreachable close. I am not moving the declaration elsewhere or adding a general try/finally, because ownership on success deliberately passes to the caller. Nothing outside this method should need to change. A test should check two things. First, an error response still closes the error stream and disconnects. Second, a success response still returns the open stream and the connection in that order.